When the SCS list reloads and the reply has an empty list, the failure layout appears, but the rows from the previous load stay in the list underneath it. Stale entries look current and can still be tapped. An empty reply should clear the list and show only the failure layout.

Right now, when SCSListEntity.getListObject() is non-null and has rows, I build a fresh CY_SCSListAdapter, set it on app_common_list and hide common_layout_failure. When the list is non-null but empty, I only make the failure layout visible. The previous adapter stays attached to app_common_list, so the old rows keep rendering and stay interactive behind the failure view. The existing comment even describes this, so it is how the code works now, not an accident of timing.

The simplest fix is to detach the adapter with app_common_list.setAdapter(null) in the empty branch. The other route is clearing the existing adapter's data, but the class only appears here through its constructor call and I don't know whether it exposes a clear method. Since every non-empty reload builds a new adapter anyway, dropping it is consistent. The `adapter` field still points at the old instance, so I need to check whether other code in this activity uses it after an empty reply. The outer else branch, for a null list, probably needs the same look. A test should load rows first, then feed an empty list, and assert the list shows no rows while the failure layout is visible.